The message centre activity, like several other screens, carries casts that convert values to the type they already have: the alert-list request times and the selected date's timestamp. They add noise and trigger redundant-cast warnings. Remove them without changing any request or displayed date.

In requestAlertMessageList the presenter receives mStartTime and mEndTime each wrapped in an (int) cast, and the refresh branch of the page cursor is cast the same way while mPageTime is passed bare. Those fields are probably already int, which would make the casts no-ops, but I should check their declarations and the presenter's parameter types before dropping them. If a field turned out to be long, removing the cast would change the value sent, or stop it compiling, rather than just tidy the call. In the filter-change path, mSelectedDate.getTime() is cast to long before formatting. That cast is redundant if getTime() already returns a long, which is likely when mSelectedDate is a Date.

The same cleanup applies to bindings, adapters, view models and dialogs in other files, so I only drop casts that keep the exact type. A check should confirm that a refresh, a load-more with mPageTime, and the date indicator after a filter change all give the same results as before.